Periodic meteor events stop after you leave a world you played for a long time and open another one in the same game session. The new world's server counts ticks from zero, but the scheduler keeps waiting for the old, very large target tick. Each newly started world should get its next meteor within the normal interval.

MeteorEventScheduler keeps its state in statics. It registers a handler on END_SERVER_TICK once, guarded by the registered flag, and stores the scheduled target in the static nextEventTick. A new integrated server restarts its tick counter at zero, while nextEventTick outlives the server that set it. After a long session the target can sit far above anything the new server reaches soon, so no meteor comes. The -1 value probably means "not yet scheduled", and tick() probably picks a fresh target when it sees it. That needs a look before I rely on it.

I clear nextEventTick on SERVER_STARTED. That is simpler than having tick() detect a target that is implausibly far ahead, which would need a bound I would have to invent. I register this hook next to the tick hook, inside the same once-only guard. The test should schedule at a huge tick count, reset the counter to zero, fire SERVER_STARTED, and check that the next meteor falls within the first-interval bounds.